When a user picks a past day in the month calendar while it shows the current month, parts of split multi-day events that fall before today are still hidden. That hides events on the very day the user chose. Past days should be hidden only when the selection is today or later.

Right now isHidePastDaysOfSplittedMultiDayEvents returns true whenever isMonthCalendarInTodaysMonth is true, or when the selected day is today. The first condition takes no account of the selected day. Picking, say, the 3rd while today is the 20th still hides the past segments of split multi-day events, so the chosen day can show nothing for an event that spans it. The cause is that this check ignores where the selection sits relative to now.

I'll compute a selectedIsPast flag: the selection is non-null, is not today, and is before new Date(). Then I'll gate the month condition with it, while keeping the today shortcut. I exclude today from the flag explicitly, because a selected date earlier today than the current time would otherwise count as past. The null guard follows the pattern already used for selectedIsToday. Tests should cover three selections within today's month: a past day, today, and a future day. They should also cover a null selection, which should keep the current behaviour.